Certificates issued by the built-in CA often end up with the same serial number. The serial can also be zero. Once more than a handful of host certificates have been issued, duplicates become likely. Clients that key on issuer and serial can then confuse or reject them. Every certificate the CA signs should get a positive serial that will not repeat in practice, even across many hundreds of issued certificates.

Right now `X509CertificateGenerator.generate` builds the serial from a freshly constructed `java.util.Random` and calls `nextInt(100000)`. That gives a value in 0..99999. The range is so small that a birthday collision is almost certain within about a thousand or so issuances, and zero is a possible result. I'll replace it with 64 bits from a `SecureRandom` plus one. That guarantees `signum() > 0` and makes repeats negligible. I'm not taking the alternative the surrounding code hints at, a counter or a persisted sequence. The generator can be rebuilt from a keystore at any time and holds no durable state, so a counter would restart and reissue old numbers. I'll also update the Javadoc on `generate`, which currently documents the 0..99999 range.

There are two copies of `X509CertificateGenerator`, one in `com.talnoro.ssl` and one in `com.talnoro.security.utils`. Both should get the same serial change so they don't drift apart. While I'm in there, the keystore stream opened from the URL should be closed with try-with-resources.

For the test, I'll ask the generator from `AuthenticationManager` to sign 1500 specs against the inbuilt CA's public key. It should assert that every serial is positive and that none repeats. With the old range that would almost surely fail, and with 64 bits it should pass reliably.